Several test classes repeat the same few steps to reach the results list and to open the editor for a new result. They click the main menu's results button, wait for the list activity, then click the floating button, choose the add item and wait for the editor. One test class already keeps private shortcuts for these steps, but the others can't use them and spell the steps out. Every test should reach these two screens the same way, so that a change to the navigation only has to be made once.

Right now RegisteredTest opens the results list inline in three places: the menu refusal check, the CSV email test and the setup that enters results. Each time it clicks buttonMainMenuResultsList and then calls opened for ActivityResultsList. Its private result helper also inlines the add flow: click floatingActionButtonResultsList, choose popupMenuResultsListAdd, opened for ActivityResultEdit. ScreensTest and TableTest repeat the same sequences. ResultsTest has exactly these two steps as private methods, resultsList(mainMenu) and add(list). That is why they are duplicated: a private helper in one subclass is invisible to its siblings.

The code points to the fix. Every one of these classes extends AppTestBase, which already holds shared navigation like addTeams. So I move resultsList and add there as protected methods, keep the same names and bodies, and delete the private copies in ResultsTest. Its call sites then resolve to the inherited versions without edits. I could instead copy the private helpers into each class, but that only spreads the duplication. A separate utility class would break the click/opened/choose style of the tests, because those methods already live on the base class.

In RegisteredTest, the refusal check still clicks the floating button itself before it checks that the CSV export item is refused. That isn't the add flow, so it stays as it is and only the list-opening step changes. The result helper still types the round before it opens the editor, so the order is the same. No test should change behaviour: each helper does exactly what the inline steps did. The tests staying green is the check. RegisteredTest, ScreensTest, TableTest and ResultsTest should all pass unchanged, and ResultsTest should compile once its private copies are gone.